The media list header has no way to say which of its views slide as the list scrolls it away, or how far they should move. The screens that scroll it cannot animate the tags, date, icon and title consistently. When the type icon is hidden, as for articles, the slide range should shrink to nothing.

Today MediaListHeaderView lays out the tags, date, icon and title and hides the icon when the media has no type, for example an ARTICLE. It already knows the icon's size (iconSize) and the gap after it (tagSpacing). Nothing outside the view can ask for the set of sliding views or for the distance they should travel, so a scroll handler would need to reach into the binding and repeat that arithmetic. I expose animatedViews, which reuses tagViews, and a minOffset/maxOffset pair. maxOffset is iconSize plus tagSpacing while binding.icon is visible and zero otherwise. Both are computed getters rather than values stored once in setHeader, because the icon's visibility changes each time a header is bound.

The edge case is the hidden icon. In that state the views must not slide at all, so the offset has to be zero and not a leftover value from an earlier header. minOffset is fixed at 0F for now. The callers that drive the slide and fade probably need wiring next to the container's header alpha, and that still needs a look. A test should bind a media item with an icon and check that maxOffset equals iconSize + tagSpacing. It should then bind an ARTICLE and check that maxOffset is 0, and that animatedViews matches tagViews.